The maintenance service list screen no longer builds. It still uses the view model's advisor event and the schedule-maintenance navigation action under names that no longer exist. It should compile against the current names and still open the advisor step every time an advisor event fires.

Today the fragment reads `viewModel.advisorsEvent` as a Kotlin property and navigates with `ScheduleMaintenanceFragmentDirections.toAdvisorAction()`. The view model now exposes the event through a `getAdvisorsEvent()` getter, and the generated directions probably name the action `toAdvisor()`, so neither reference resolves. The mileage fragment has the same mismatch and needs the same kind of change, from `mileageEvent` to `getMileageEvent()`. I will call the getter explicitly and switch to `toAdvisor()`. The observer stays on `viewLifecycleOwner` inside the binding's `apply` block, qualified with `this@MaintenanceServiceListFragment`, so the behaviour does not change.

Renaming the view model back is not an option, because other screens already follow the new names. A test should pin down two things. Each advisor event navigates to the advisor destination. Returning from the advisor screen leaves exactly one observer, not two.